The course detail test only checks the title text and the chapter names in the recycler. It never confirms that the screen actually shows its parts to the user. These parts are the price, the teacher, the collect button, the catalogue and introduction tabs, and the avatar. A layout or visibility regression could pass unnoticed. The test should check what is visible, and it should check that choosing the introduction tab brings up the introduction content.

Right now CourseTest reads the title from titleTv and maps the chapter names out of the recycler's Coursezhanglst rows. It then taps avatarIv and expects TeacherDetailActivity. That only shows the data is bound. It does not show anything is on screen. A view that is gone or zero-sized would still return its text. I want visibility, so I'll use Screens.seen, which the other suites are starting to use in the same way. I'll check that titleTv, priceTv, teacherTv, collectIV, courseCatalogueTv, courseIntroduceTv and avatarIv are all seen. I'll also check that the first chapter's text, found with Screens.byText on the decor view, is seen, since a row can be in the adapter without being drawn.

Next I click courseIntroduceTv and assert that courseFragment2 becomes seen. That pins down the tab switch and not just the fact that a click listener exists. I do these checks before the avatar tap so the existing teacher navigation assertion stays as it is. I should probably confirm that View and assertTrue are imported in this file.